Two problems in the level editor and the profile screen. In the editor, choosing a background theme from "Change background" never sticks. The theme is applied on screen, but saving the level and reopening it brings back the old background, so users lose their choice. The chooser also needs to be ready when the editor HUD comes up, showing all six themes. Separately, the Profile screen should show its informational text under the username and email fields. Today it does not, so users get no explanation of what the profile is for.

Right now the background chooser's Ok handler sets NewLevel.backgroundTheme to the checked theme and calls BackgroundManager.setBackground to redraw. It does not write that choice into the editing records. When the user then picks Save, the stored level records still hold whatever theme was there before. Reopening the level restores the old background. The fix is to call saveChanges() in that Ok handler right after the background is set, so the choice lands in EditorInfo.editing_records the same way object edits do. I could instead make Save read NewLevel.backgroundTheme directly. But routing it through saveChanges keeps one path for pushing editor state into the records, and it also covers later actions such as "Save as model".

The chooser also has to exist with its previews before the user opens it. In Game.createEditorHUD, after EditorInfo.createAlerts, I'll call TextureManager.initializeBackgroundPreview() and then send an empty message to EditorInfo.createBackgroundChooser. That way the dialog is built on the handler's thread with the textures already loaded. I should check that initializing the previews twice, for example on re-entering the editor, doesn't leak or duplicate textures.

For the profile screen, ProfileMenu already builds an infoLayout but never attaches it to the parent. Adding it after the username and email layouts makes the info string visible.

The editor test should pin down the full round trip. It opens "Change background", checks that exactly six RadioButtons are visible in the dialog, clicks the fourth one (index 3), and confirms with Ok. After Save, the stored records should equal the editing records and contain the theme token, which the test checks as "080;4". That token format is my reading of how the record encodes the theme, and I should confirm it against the serializer. The test then quits the editor, reopens "Bridge", and asserts NewLevel.backgroundTheme is 4. That proves the value survives a reload and isn't just left in static state. The profile step should assert that the ProfileMenu_Info string is among the visible texts.